The media-picker upload callbacks across our publish screens don't share one contract. Some import SelectListener from media, others from select or selection. The overrides go by different names: createTokenParams, createTokenParam, createParams, onMediaFilesSelected, onFilesSelected. The picker should have a single SelectListener type that every screen implements the same way. Then a change to token-parameter building or selection handling doesn't need screen-by-screen adaptation.

Today this activity imports SelectListener from media and implements it as an interface. It overrides onMediaSelected and createTokenParams. On selection it creates a CloudUploader whose token lambda calls createTokenParams(i) with the batch count, sets an ImageCompressor, and passes an UploadListener built with createTokenParams(0). Some sibling screens do the same thing under other packages or other method names. That divergence is the problem. I'm moving everyone to picker.SelectListener, which is now an abstract class, hence the constructor call in the object expression. Its hooks are buildTokenParams and onMediaSelected.

Here the change is a rename. The import changes, and the object expression becomes object : SelectListener(). The override and both call sites use buildTokenParams. The category "preview", the count passed in, and the uploader chain stay as they are. I'm deliberately keeping the count-0 builder for the listener. The lambda still asks with the real count, as the comment says.

Every implementer has to move at once, including the Java PublishBizBedActivity. Otherwise compilation fails. I still need to check the remaining files that use the old packages.

A test should pin down two calls: buildTokenParams(n) sets category "preview" and count n, and the uploader requests its token with the batch size.